The migrate test adds its own gateway named "Gateway" and then finds its row in the migrate list by that name. The stub cloud server's demo home now probably carries a gateway with the same name, so the lookup can land on the wrong row, or the test can fail. The migrate test should name its gateway so that it cannot clash with the demo home's, and it should still check the same migrate flow from start to end.

Today aGatewayPickedFromTheListMovesToTheAccountThatTypesItsCode calls receiveDeviceAddCenter with the name "Gateway", waits for event 13 to learn the new sn, and adds a Lamp under it. It then uses row(sender, "Gateway") to pick it in MigrateActivity, and later row(result, "Gateway") on the receiving account before it opens tv_info. Other tests are moving to a seeded demo home. GateWayRemoteAddActivityTest, for one, now calls ScreenServer.welcome, expects tv_wan_name to read "Gateway", and uses StubCloudServer.DEMO_GATEWAY. So the demo home probably comes with a gateway called "Gateway". If that seed also shows up in this test's device list, matching rows by text becomes ambiguous.

The smallest fix is to give this test's gateway a name of its own, "Hall gateway", and use that name in both row lookups. I could switch this test to the demo gateway, as the add-device tests do. But this test is about moving a gateway that a user picks from the list, and a demo gateway would change what gets migrated and what the receiving account sees. The room name and the "g2" group stay as they are. So do the Lamp's sn and its lookup, which depend on the sn captured from event 13 and not on the name.

The test should still check that the picked row is at least 48 tall, that picking it enables R.id.txt, and that on the receiving account the row reached by the new name opens an info screen whose Lamp row shows 04000000000001. That shows the lookup found the migrated gateway and not a seeded one. I also need to check that row() fails loudly when no row matches, so that a wrong name cannot pass unnoticed.